The activation polling in SDKDanaClient keeps its retry count in a static field called `i`, and the same bare name is used for SDKSetInit's instance counter. Reading these loops, you cannot tell what the counter means. Both should have descriptive names, with no change in behaviour: the first check at one second, retries each second, and activation by the tenth poll.

Today SDKDanaClient holds `static int i = 1`, and a Runnable reads it. If it is below 10 and an adjust adid is present, the Runnable calls getGPSAdid and appActivation. If the adid is missing, it increments `i` and re-posts itself with a 1000 ms delay. The Chinese comment above the field already says it counts polls waiting for the adjust adid, so I'm renaming it `adidPollCount`. I'm also updating the explanatory comment inside run(), which refers to `i` by name. A single-letter static in a class this large could easily be mistaken for a loop index, or be shadowed by one.

This is a pure rename, not a behaviour change. I'm keeping the field static and leaving its initial value and the `< 10` bound alone, even though a static counter carries over between inits. Any reference to `i` elsewhere probably needs a check. SDKSetInit gets the same treatment, with its instance counter becoming `attempt`. A test only needs to confirm that activation still fires once the adid appears and still fires without it after the poll limit.